When an admin adds a user from the detail screen on the manual add-user page, the contact goes straight into the list without ever being sent to the server. The list then shows members the server doesn't have. A contact from the detail screen should be added through the server, the same way the dialog does it, and appear only once the server accepts it.

Today the onActivityResult branch for request code 11111 in AdminAddUserManualActivity takes the SimpleContact, adds it to contacts and calls notifyDataSetChanged. Nothing is sent to the server. The dialog path already goes through AddUserCallback.onContactPicked. That sends the request and only adds to the list on NONE_DOMAIN. I want to send the detail-screen contact through that same callback rather than copy the request logic. The catch is that the callback dismisses addUserDialog, which may never have been created when the user came via the detail screen. So the dismiss has to be null-guarded. The class comment should also say the callback now serves both sources.

The test in AddressBookJobsTest currently asserts a count of 5 right after receiveResult. Now the row only appears after the server responds, so that assertion would race. The test should poll with waitFor. Each pass syncs the structure with StructureService.syncStructure, checks that the group member 孙丽 exists in GroupMemberDao for group 1, and only then expects the adapter count to be 5.